The hub screen has buttons for stylish fonts and profile search, but its "more apps" button does nothing. Tapping it should open the screen listing our other apps fetched from the server, so users can discover and install them from the hub.

FontsSecondActivity wires each hub button through openSection, which opens the target screen after the interstitial. Today only btnStylishFonts and btnSearchProfile are wired, to FontsHomeActivity and FontsSearchProfileActivity. The layout has a btnMoreApps button with nothing attached, so tapping it has no effect. The fix is one more openSection call that maps btnMoreApps to FontsMoreAppsActivity, plus its import. Routing it through openSection rather than a plain startActivity keeps it consistent with the other buttons, interstitial included.

FontsMoreAppsActivity has to exist and be registered in the manifest. The runnable that fills its list from the server answer, stops the shimmer and shows noMatchesLL when the list is empty is probably part of the same work. Tests should pin three things: clicking btnMoreApps on the hub starts FontsMoreAppsActivity; a served app list fills the RecyclerView and clicking an item fires ACTION_VIEW with that app's store URL; and an empty "rajanr" array shows the empty view.